The compass screen builds its styled text (typeface, relative size and colour for the value and unit labels, and the barometric pressure reading) by calling setSpan with a bare 33 as the flags argument. That number means nothing to a reader. It is hard to tell what span behaviour is intended, and easy to get wrong when editing. The span calls should state their flags in a form that is readable and self-explanatory. What the user sees must not change: the same fonts, sizes and colours on the same character ranges.

In CompassFragment, two helpers build SpannableStrings. One applies a bold Arial CustomTypefaceSpan over the text portion. The other applies regular Arial over the text, then a 0.51 RelativeSizeSpan and a #6c7e8a ForegroundColorSpan over the unit portion. Both are built from text + unit. The sensor callback also builds the pressure string for txtBarPres with a 0.764 RelativeSizeSpan over the measurement suffix, in the pressure branch and again inside a try block further down. Every one of these setSpan calls passes the integer literal 33 as the flags.

33 is 0x21. That is exactly SPAN_EXCLUSIVE_EXCLUSIVE, which the framework defines as SPAN_POINT_MARK (0x21). In the Spanned flag layout both set bits fall within the point/mark bits, and no priority or reserved bits are set. The literal tells nobody what was meant, even though it is exactly the standard value. Since SpannableString is immutable, point/mark behaviour only matters if the text is later inserted into or edited. These strings are just set on TextViews, so exclusive-exclusive is the sensible intent and is exactly the value already in use.

I could define a named constant equal to 33 and keep the exact value. That would only duplicate an existing framework constant under a new name. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly is the standard idiom and says what is needed. It keeps exactly the same value, so the output is unchanged. The call sites stay the same, only the flags argument changes, and the file needs an import of android.text.Spannable next to the existing SpannableString import.

Edge cases are unchanged. When unit is empty, the second helper still sets zero-length spans at the end of the string. With exclusive-exclusive flags those are allowed and render nothing. The first helper still prepends a space to a non-empty unit before building the string, so the ranges computed from text.length() are still correct. I should also grep the rest of the project for other literal 33 flags, though this task only covers this fragment.

A test would be a small instrumentation or Robolectric check on the two helpers, asserting the span types, their start and end offsets, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. It should include the case where the unit is empty. Checking the pressure label would mean feeding a fake sensor event, which probably isn't worth it. Looking at the TextView styling by eye should be enough to confirm the output is the same.